When a reader taps a link inside a news article body, the page loads inside the article's own web view instead of opening in the browser, so the reader loses the article. The like/dislike counters also misbehave: a new count can revert when the row is redrawn, and when the server rejects a vote the reader gets no feedback. Links in the body should open in the system browser, vote counts should stick, any server error message should be shown, and the vote request should go over https.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link is loaded into the same web view that renders the article and carries the "imageclicklistener" JavaScript interface. I'd rather keep that view for article content only and hand links off. Instead of loading the URL there, I'll start an ACTION_VIEW intent with Uri.parse(url) through the adapter's context and still return true. That needs the android.net.Uri import. Whether the context is always an Activity, and what happens when no app can handle a URL, still needs a look. A non-Activity context would need a new-task flag, and a missing handler would throw.

For voting, the -2/-3 branch bumps the TextView from its current text and posts to the good_bad endpoint, but it never updates the backing JSON. The adapter probably rebuilds the header row from data in getView, so a scroll or redraw brings back the old number. I'll write click+1 into data.optJSONObject(0) under "good" or "bad", depending on the tag, right after setting the text. The endpoint moves to https, like the other endpoints being switched in this round. In the response handler, the catch block is empty, so a non-zero error with its msg is silently dropped. I'll show e.getMessage() with MyApplication.showToast, which the rest of the app already uses.

A test should call the web view client's shouldOverrideUrlLoading with an https link and assert that the next started activity is an ACTION_VIEW intent whose data string is that link. It should also check that, after voting, a freshly opened article shows each count increased by one.